The local migration to Ski V4 currently runs only as a standalone use case. Nothing ties it to the update-driven migration flow that should run once when an older install is replaced. Favourites, settings and widget data need to move into the current stores exactly once. After that, the old databases are deleted.

MigrationRunner today is a plain use case with an operator invoke. It runs v4Migration, then cleanupStep.resolve(), then deletes "brinefen_mobile.db" and "brinefen_weather". Any exception is logged under the RunLocalV4MigrationUseCase tag and swallowed, and the lock is released in finally. To fit it into the migration flow that the package-replaced broadcast triggers, I'm making it implement LegacyDataMigrator with an overriding migrate(). I'd rather do that than wrap it in an adapter, because the behaviour stays the same and there is one entry point. Because of the rename, callers of invoke() still need a look.

Two collaborator APIs move with it. The context holder exposes `context` instead of `instance`, and the lock is now cleared with clear() rather than release(). I'm keeping the order the same: databases are deleted only after both steps return cleanly, and the lock is cleared even on failure.

A Robolectric test should send ACTION_MY_PACKAGE_REPLACED to an install seeded with legacy preferences, a placed widget and the old database. It should then wait until the stored version reaches 3. It should check that favourites, settings and the widget's resort land in the current stores, that the old database is gone and the old preferences are cleared, and that this happens only once.